The binding classes inflate their layouts using hardcoded numeric resource IDs, such as 2131558923 for fragment_global_bond_details. These numbers break silently whenever resources are regenerated or reordered. Each inflate helper should refer to its layout by name, so it stays correct and stays readable.

Today TabbedRefreshBinding.inflate passes the literal 2131558923 to DataBindingUtil.inflate. The comment above it says this inflates fragment_global_bond_details. Nothing ties that number to the layout except the comment. If the resource table is rebuilt and IDs shift, the call inflates some other layout, or fails with a cast error at runtime rather than at compile time. The fix is to reference R.layout.fragment_global_bond_details directly. That needs an import of ir.calrovan.app.signal.R, which this file lacks. I prefer this to looking the layout up by name at runtime through getIdentifier, because R gives compile-time checking and no reflection cost.

The same pattern runs through many sibling bindings: TabPagerBinding5, ComposeBinding, SimpleBinding and others. Each needs its literal swapped for the matching R.layout name and, where missing, the R import. For files without a comment naming the layout, I have to confirm the mapping from the current IDs in the generated R. A test should inflate each binding and assert it returns a non-null instance of the expected class.